The interstitial ("chaping") view does not build. Its load paths for gromore, toutiao (both the full-screen video kind and the interaction express kind), gdt and kuaishou hand their results to callback classes with `$`-style names that the build does not find. Without those callbacks, nothing tells the caller that an ad loaded, a failed slot never falls through to the next one, and gdt's show, click and close events are never reported. Each platform's load results, and gdt's display events, should be handled inside the view itself, so the class compiles and the caller's listener and the ad reporter get the right events.

Each platform loader in the view starts a load and passes `this` and the slot id to a separately named callback class: `LYInteractionView$2` for gromore, `$3` and `$4` for the two toutiao kinds, `$5` for gdt and `$6` for kuaishou. These names are unclear and probably do not resolve to anything the build can use. So the class cannot compile, and everything that depends on load results is missing. That covers `listener.onADLoad()`, the call into `loadFailed`, and storing the loaded ad in `toutiaoFullScreenAd`, `toutiaoExpressAd` or `kuaishouAd`. The comment in `show()` also points at `$5` as the source of gdt's show, click and close events.

I could write each callback as its own top-level class taking the view and the id. But those classes would then need access to `listener`, `tag`, `clicked`, the ad fields and `loadFailed`, which means widening access or adding accessors. Anonymous inner classes at each load call capture `id` and reach the view's state directly. That keeps each platform's handling next to the code that starts the load, so that is what I will do. It needs imports for `TTInterstitialAdLoadCallback` and `UnifiedInterstitialADListener`. The `show()` comment has to say that gdt's events come from the listener in `loadGDT`.

The failure paths differ by platform, and I have to match what `loadFailed` expects. Gromore passes `true` as the last argument. As I read `loadFailed`, that makes the next attempt use the rate draw instead of the exclusion list and keeps the id off the failed list; I want to recheck that against `loadFailed` itself. Every other platform passes `false`. The error text is code, underscore, message. Kuaishou is the exception: its `onError` gives the message first, and I keep that order. For a null toutiao video ad or an empty or null list, I call `loadFailed` with a fixed "no ad" text so the next slot is tried. Where a list comes back, I keep only the first ad, which fits `setAdCount(1)`.

Gdt needs extra care. Its listener receives both load and display events, because `show()` only calls `gdtAd.show`. In `onNoAD` I set `gdtAd` to null before calling `loadFailed`. Otherwise `show()`, which checks `gdtAd` before `kuaishouAd`, could pick the dead gdt ad over one that loads later from another platform. `onADExposure` tells the listener and sends report type 1 whenever the reporter from `LYAdManagerFactory.getLYAdManager().c()` is not null. `onADClicked` tells the listener each time but sends report type 2 only once, guarded by the shared `clicked` flag. `onADClosed` maps to `onAdDismissed`. The remaining gdt callbacks stay empty.

For toutiao full-screen video, `onADLoad` fires on load, before the video is cached, and the cached callbacks only log. I accept that for now and note it in a comment. Gromore's success path only notifies the listener, because the ad is shown later by `show()`.

A Robolectric test should load a slot set up with two platforms, then call `show()`. After two clicks and removing the ad view, the events should be load, show, click, click, dismiss. The reports should be exactly one "chaping 1" and one "chaping 2" for whichever platform was drawn. A second test should set up a config where gdt is drawn first and gets no ad. Kuaishou should then load and be the ad shown, which pins down both the fall-through and the nulling of `gdtAd`.